The heartbeat subscriber still reads the device ID through the old DeviceUtils helper, while the rest of the model layer now gets device identifiers from the shared device utility in app.debug. The heartbeat should report the same ID as the other callers, so the server gets one consistent device identity.

HeartBeatSubscriber.accept ignores the emitted string. Each time it fires, it fetches the device ID from DeviceUtils.getUniqueIdentifier() and sends one heartbeat through AdRequester.sendHeartBeat. It handles a DEVICE_OFFLINE error code in the callback. CoreServerManager has already moved its device lookups to app.debug.DensityUtil, and DensityUtil.deviceId() returns ANDROID_ID, or "" when there is none. That leaves this subscriber as a straggler on the old helper. So I switch the import and the call to DensityUtil.deviceId(). I don't keep a separate wrapper, because the other code already points to this one place.

There is one edge case. deviceId() can return an empty string. I still need to check how the server treats an empty ID in a heartbeat, and whether the old helper ever returned something else here. That may change which ID the server sees from a given device, so the old and new values need a comparison. The error handling and the closeServer path stay untouched. Once nothing else uses the old DeviceUtils, it could go, but that needs a project-wide search first. A test should check that accept passes exactly deviceId()'s value to sendHeartBeat.